The command classes that build XML attributes name their local CommandXmlWriter variable "writter", which is a misspelling. It shows up in CopyDataCommand and in many sibling command classes. The misspelling makes the code harder to search and looks careless. I want the variable spelled "writer" consistently in every command, and the XML output must stay exactly the same.

In CopyDataCommand, buildAttributes creates a CommandXmlWriter held in a local named "writter". It appends the task id and field id, then taskVarList and destDataSource. It adds destDataSourceName only when StringUtils.isNullOrEmpty says the name is non-empty. Last come destColumnList and sourceDataView, and it returns getXml(). The same misspelled local appears in the buildAttributes method of ErrorMessageCommand, ReversibleCommand, ObjectCommand, SortTaskCommand, SubformSortCommand, ExitCommand, ScrollCommand, RollbackCommand, CountCommand and TransactionCommand, and probably in others. So I fix them all together rather than leaving the spelling mixed.

This is purely a rename of a method-local variable. The call order, attribute names and values, and the conditional destDataSourceName branch stay as they are. No API or serialized output changes. The only thing to check is that every use inside each method is renamed, which the compiler will catch. An existing test that compares the generated XML for these commands, if there is one, should still pass without edits. A new one could pin CopyDataCommand's output with and without a destDataSourceName.